The clock-reporting methods in FailureActivity (reportTimeOne through reportTimeFive) name their local timestamps DEFINITION and CHECKED_PUNY_TIMES. Those names are in constant-style capitals, say nothing about what the values are, and make the comparisons hard to follow. The same methods in IdleLoopActivity and the other activities are getting plain, descriptive names. FailureActivity should match them, so that anyone reading these methods can see at once which read comes first and which comes later. Behaviour must not change at all: each method should print exactly the same messages under exactly the same conditions as it does now.

Each reportTime method in FailureActivity does the same thing. It reads System.currentTimeMillis() into a final long called DEFINITION, then compares a second, fresh read against it. If the second read is smaller, it prints "Time travelling, woo hoo!". Otherwise it takes a third read into a final long called CHECKED_PUNY_TIMES. It prints "Time stood still!" when that third read equals DEFINITION, and "Ok, time still moving forward" otherwise. The comment inside reportTimeOne already says that "Time stood still!" means the first and third reads fell in the same millisecond. The logic is clear enough. The names are what get in the way: DEFINITION reads like a class constant, and CHECKED_PUNY_TIMES tells you nothing about its role.

The values are simply the first and last clock reads in each method, so startTime and endTime say exactly that. These are also the names the sibling IdleLoopActivity methods are taking, so the whole set stays consistent. The other activities use start for their single stored read, but there is only one stored value there, so a pair of names is not needed. I considered folding the five identical methods into one helper, since the duplication suggests it. But these methods are probably referenced separately elsewhere, and this task is about readability, not structure. Renaming keeps every method signature and call site untouched.

The main thing to get right is that nothing observable moves. I keep the three separate currentTimeMillis() calls in the same order and the same places, because the comparison semantics depend on which read is compared with which. I also keep the strict less-than in the first test and the equality in the second, the final modifiers, the long type, and all three message strings. The existing comment in reportTimeOne talks about "reads", not variable names, so it stays accurate without edits. The new names are locals. I should still check that FailureActivity has no field named startTime or endTime, because a local with the same name would quietly shadow it. That is harmless here but confusing to readers.

All five methods need the same treatment in both places each name appears, the declaration and the comparison. A leftover DEFINITION in any one method would fail to compile, so the compiler will catch a partial rename. Beyond FailureActivity, IdleLoopActivity is being renamed the same way. The start and counter renames in the other activities are separate but in the same spirit.

Testing timing outcomes is unreliable, so a test should check only what is stable. Each reportTime method runs without throwing. Each one prints exactly one line, and that line is one of the three existing strings, byte for byte. If a shared test already captures System.out for the sibling activities, FailureActivity's methods should go through the same check, so that any accidental change to a message or branch shows up.